Two start-screen problems need fixing. While the play-time clock sits in a minute, the stay-in-app minute is probably reported and paid more than once, so users get extra credits. A won badge's dialog also comes back each time the user leaves the app and returns. Each minute should be reported and paid exactly once, and a badge dialog should appear only once. Both are covered by the start-screens test.

The start-screens test already checks that a server pop-up shows, that about 30 ticks of 10 seconds lead to a /userStayAtAppEstablished report and the play-time limit dialog, and that a badge push opens a dialog containing "Gamer". It stops there. It never checks whether the tick keeps reporting the same minute while the clock is still inside it, and never checks whether the badge dialog shows again when the activity resumes. My guess is that the stay report is keyed loosely enough to fire on each tick within one minute, and that the badge dialog is rebuilt on resume from state that is never cleared. The fix belongs in the app code. The reporter should remember the minute it last reported, and the badge should be marked as shown once its dialog appears. Adding a debounce around the dialog would not help, because the repeat happens across lifecycle events.

For the test, I hold on to the controller from startApp() so I can pause, stop, start and resume the activity. I read credits up front. After dismissing the limit dialog I advance six more 10-second ticks, then assert exactly one /userStayAtAppEstablished path and credits up by 5. After dismissing the badge dialog and cycling the lifecycle, I let the looper settle and assert that limitDialog(activity) is null.